The telemetry graph's axis selectors already carry telemetry channels, yet every place that reads the chosen value still casts it to `TelemetryChannel`. That adds noise, can trigger redundant-cast warnings, and hides what the selectors actually hold. Reading the selected X and Y channels should be plain and type-checked by the compiler. Behaviour must stay the same.

There are three places that read from `xSelector` and `ySelector`. The two `setOnAction` handlers cast the value before passing it to `Settings.setCornerMetricC` or `Settings.setCornerMetric`, and the redraw routine casts both values before assigning `xMetric` and `yMetric`. If the selectors are declared with `TelemetryChannel` as their element type, which I believe they are but will confirm at the declarations, `getValue()` already returns that type and the casts do nothing. If the declarations turn out to be raw or differently typed, then the right fix is to give them the proper type parameter. Keeping the casts would not be the answer.

I am dropping the casts in all three places so the compiler checks that the types agree and no explicit cast is left. Nothing else has to change. A null selection is handled exactly as it is today, because casting null never threw. I will also check that the settings setters take a `TelemetryChannel`. A test only needs to confirm that picking each axis still stores the chosen channel and that redraw still uses it.